Theme lookups such as colours, dimensions, drawables and text sizes are currently fetched through the message controller. That is a misleading home for skin resources, and it ties UI styling to messaging code. In the device contact batch import selected screen, and wherever else this pattern appears, skin values should come from the controller that owns skinning. The highlighted colours in the error dialogs must look exactly as they do today.

In this activity, two places build a SpannableString for a dialog and colour a leading run of characters with "text_color_label_1". The first is the invalid-contact message, coloured over the contact name's length and only when the name is not empty. The second is the duplicate-key message, coloured over duplicateKey's length. Both fetch that colour through AppController.getInstance().getMessageController().getColor. The message controller should not be answering skin questions. The same call pattern shows up in the batch import activity, the voice picker dialog, the wifi connect activity, the family info adapter and the schedule time activity. So this is a project-wide move of skin lookups to getSkinController(), not a local fix.

I'll swap the accessor in place and leave the span ranges, flags and dialog calls alone, so the visible result stays the same. I won't add a local helper or cache the colour here. The other call sites use the same direct AppController form, and keeping that form makes the migration easy to grep. I still need to confirm that the skin controller exposes getColor, getDimension, getDrawable, getDrawableId, getTextColor and getTextSize with the same semantics. I also need to check whether the message controller versions should be removed once all callers have moved. A test should check that both dialogs still colour the same character ranges with the skin's "text_color_label_1" value.